The response parsers all sit as nested classes inside one `Parsers` helper in `ro.dornevik.main.helpers`. That file keeps growing, and every caller has to reach through it. Each parser should be its own top-level class in a dedicated parsers package. The boards fragment and the other screens that parse list responses should use them directly, with no change in behaviour.

Today `BoardsFragment2` imports `ro.dornevik.main.helpers.Parsers`. In both `appendBoards` and `setBoards` it builds a `Parsers.BoardListParser` from the JSON response and reads `getBoards()`. `appendBoards` adds those boards to the existing list and calls `notifyDataSetChanged`. `setBoards` replaces the list and calls `setupBoardsList`. The parsing itself is fine. The problem is where it lives: every parser is nested in one holder class. Once the board, place, rating, subscriber and left-menu-section parsers become standalone classes under `ro.dornevik.main.helpers.parsers`, this fragment has to import `BoardListParser` from there. The constructor call and the `getBoards()` use stay exactly as they are.

I could keep `Parsers` as a thin wrapper that forwards to the new classes, but that keeps the coupling alive. So I'll update each caller's import instead. That covers the fragments using `PlaceListParser`, `RatingListParser`, `SubscriberListParser` and `LeftMenuSectionsParser`. A caller that still uses a removed method such as `parse()` needs a look and should switch to `getItems()`. A compile is the main check. A light test should pin down that appending and replacing boards give the same lists as before.